When I long-press a song to start a multi-select, the selection bar with share, delete, info, copy and move never appears, so there is no way to act on the songs I picked. The folder picker that copy and move open also does not seem to come up as a "Copy to" or "Move to" chooser. In the favourites lists, "move" really copies: the file stays in its old folder. I want long-press selection to show a working action bar for whichever list I am in. Copy should leave the original in place, and move should take it out of its old folder.

`MainMusicTabActivity.itemSelections(boolean shuffle, boolean fisrtPlay)` is what the lists call when a long press starts a selection and when the selection ends, and today its body is empty. The `ll_selection_menu` bar therefore never becomes visible. Its `tv_select_share`, `tv_select_delete`, `tv_select_info`, `tv_select_copy` and `tv_select_move` views have no click listeners, so a selection has no way to reach the fragment that owns it. The fragments already expose `onactionMenuclick(String)` and branch on action names. What is missing is the connection between the bar and those methods.

I am going to fill in `itemSelections`. It sets the bar to VISIBLE when `shuffle` is true and GONE when it is false. It then binds each of the five views to the matching action string: "menu_share", "menu_delete", "menu_info", "menu_copy" and "menu_move". I will not add separate callbacks in each fragment. Instead, the activity works out the target list when the click happens. If `container_bottom` is visible, the target is `lastFragCall`; otherwise it is `horizontalFavoriteAudioFragment`. It then dispatches by `instanceof` to `SongsFragment`, `MusicFavoriteAudioFragment` or `HorizontalFavoriteAudioFragment`. Resolving the target inside the listener, and not when the listener is bound, matters because the user can switch tabs while the bar is still showing. Any other fragment type simply gets nothing. Rebinding the listeners on every call is harmless, because they only capture the action string and the activity.

The directory dialog is opened with a `"type"` argument of 1 in `SongsFragment`, `MusicFavoriteAudioFragment` and `HorizontalFavoriteAudioFragment`. I will change it to 0. I expect that to be the mode in which `MaxVideoDirectoryDialog` acts as a plain folder chooser with a "Copy to" or "Move to" title. I still need to confirm in the dialog how it reads "type".

The move branches in both favourites fragments are wrong. Their loop calls `copyFile` into the chosen folder and queues only the destination for the media scan, so the source survives and MediaStore keeps a stale entry. I will replace the copy with `renameTo(descfile)` and queue both the source and destination paths, so the scan removes the old entry and adds the new one. One edge case is that `renameTo` can fail across storage volumes. For now it is enough that the failure leaves the file where it was rather than half-copied. I should also check that the `SongsFragment` move path already removes the source, since the test goes through that list.

The test should long-press the first song and click the second, then assert that `ll_selection_menu` is visible. For share, it should check for an ACTION_SEND_MULTIPLE intent carrying two EXTRA_STREAM entries. For copy, it should find the `MaxVideoDirectoryDialog` among the fragments, check that its `tv_title` reads "Copy to", and press `tv_ok`. Then "Charlie.mp3" must exist both at the external storage root and in Music. After removing the copies, and reselecting if the bar has closed, the move case should see the title "Move to". Afterwards the file must be at the root and no longer in Music.